When uploading several local files to the cloud disk and one of them fails (for example, the file has gone missing), the upload screen shows the error and a "重试" button. Pressing it starts over with every picked file, including the ones that already reached the cloud. Those files are sent again, and the cloud folder probably ends up with duplicate entries. Retry should send only the files not yet uploaded. When it finishes, the result returned to the caller should still list every uploaded file, from both attempts.

Today the right-button handler in UploadListActivity builds its path list from all of `files` and hands it to CloudUploadTask. The row-state callbacks assume the run starts at row 0. CloudUploadTask only attaches its list of ThirdCloudData when every file succeeds. On a failure it returns status 0 with a message and no data. So the activity never learns how far the failed run got, and a retry has no choice but to resend everything.

I will make the task always carry what it managed to upload by setting the data list at the start of doInBackground. Its doc comment has to say that a failed result also holds the files uploaded so far. Because the task uploads in the given order and stops at the first failure, the successes are always a prefix of the picked list. That lets the activity keep a running `done` list and resume with `files.subList(done.size(), files.size())`. I prefer this to tracking a set of failed paths, which would add bookkeeping for no gain. The row indices in onStart and onProgress must then be offset by `done.size()`, or the wrong rows get marked. On success, the returned CloudDiskFile1 list is built from `done` rather than from the last run only, so the caller sees every file.

The test picks a.pdf and b.pdf, deletes b.pdf so the first run fails after a.pdf, then recreates it and retries. It should check that the activity finishes with RESULT_OK, that the result carries two entries, and that the server's root listing contains a.pdf and b.pdf exactly once each, after the existing entries.